The shared cache of compiled Groovy scripts in Scripting can be corrupted or throw errors when several requests run scripts at once. It must work correctly under concurrent use. Separately, when Groovy cannot be initialized, the logged error should show the actual failure.

The static groovyScriptCache is a plain LRUMap sized from "scripting.groovy.cacheMapSize" (default 512), and it is shared across all threads. LRUMap is not thread-safe. Even a get reorders entries, so concurrent lookups and puts can corrupt its internal linked structure. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the Map type and the LRU eviction, and every single call becomes atomic. A check-then-put sequence can still race and compile the same script twice. That is probably harmless, but any iteration over the cache would need a manual synchronized block, and I still need to check whether anything iterates it. A ConcurrentHashMap would lose the LRU bound, so I rule it out.

In the engine-detection catch, the log passes t, the earlier exception, instead of t2, the Groovy failure. The message therefore reports the wrong cause. A test should hammer the cache from many threads and confirm there are no exceptions and the size stays within the bound.